Ad event tracking is split between two reporters that use different method names. The GDT splash ad reports its load results, exposures and clicks through one set of calls, while the Ym splash and the DSP's own interstitial and reward ads report through another. The GDT splash should report through the same single statistics entry point as the other ad types, so that load, show and click events land in one place with one format. It should keep the same meaning: a fill counts as 0, a no-fill or an exception counts as 1, and shows and clicks are reported before the app's listener runs.

The GDT splash ad currently calls `AdStatistics.getInstance()` with `onClick` in `onADClicked`, `onExposure` in `onADExposure`, and `record(adConfig, 0)` in `onADLoaded`. It calls `record(adConfig, 1)` both in `onNoAD` and in the catch around `fetchAdOnly`. The statistics class that the Ym splash, `DefaultInterstitialAd` and `DspRewardAd` now use exposes `reportLoad(config, result)`, `reportShow(config)` and `reportClick(config)`, with result documented as 0 filled and 1 failed. Because the GDT method names don't match that API, this file probably no longer compiles against it. Even if the old names still exist somewhere, GDT events would be counted apart from everyone else's.

The fix is a straight rename at each call site, keeping the arguments. `onClick` becomes `reportClick`, `onExposure` becomes `reportShow`, and each `record` becomes `reportLoad` with the same 0 or 1. I considered adding the old names back onto the statistics class as aliases. I'd rather not, because that keeps two vocabularies for one event and invites the drift that caused this. Matching the naming the Ym splash already uses keeps every ad type on one shape.

Nothing else in these callbacks should move. The report still comes before `interactionListener.onAdClick()` and `onAdShow()`, the same ordering the Ym splash documents. `expireTime` is still set after the load report. The `onNoAD` error message built from the GDT error code stays as it is. One thing needs a look: `reportLoad` and its siblings dereference `config.getSource()` and `config.getPosId()`, so a null `adConfig` reaching the catch path would throw inside the catch. Whether `adConfig` can ever be null here should be checked. I'll also search the project for any remaining callers of `onClick`, `onExposure` or `record` on the statistics class, and for the old `AdReporter`.

A test should pin down the logged result for each outcome. A fill should log result=0. A no-fill, and an exception from `fetchAdOnly`, should each log result=1. The show and click reports should each log before the interaction listener is invoked, and each log line should carry the config's source and posId.